When the classifier asks the stored database how often a word has appeared in a category, the answer is wrong if that word was recorded under more than one subfeature, for example once in a title and twice in a text. The count for the word in that category should be the total across all of its subfeatures. Otherwise the stored probabilities drift from what the in-memory classifier computes.

Features are stored per group by name and subfeature, so "free" seen in a title and "free" seen in a text end up as two separate feature rows. Each row gets its own per-category counter through incrementFeature. getFeatureCatCount takes only a group, a category and a name. From the symptom, it probably resolves that name to a single feature row and reads its counter, so it returns 1 or 2 where the correct answer is 3. I want that lookup to add up the counters of every feature row with that name in the group. The cleanest way is probably to aggregate in the query itself rather than fetch the rows and loop over them in Java. One edge case needs care: a name with no rows at all should still give 0 and not a null from the aggregate.

The existing tests in this class run on plain JUnit, and the helper needs a real SQLite context, so the class has to switch to the Robolectric runner and use the application from RuntimeEnvironment. The new test should create a group and a spam category, then increment "free" once under "title" and twice under "text". It should then assert that getFeatureCatCount for "free" returns 3. That pins down the summing across subfeatures rather than any single row's value.